The code that reads nearby roles from a packet wraps GetNextByte() results in an explicit (int) cast. The cast adds nothing and clutters the parsing code. It should be dropped without changing how the packed race/school byte is read.

The nearby-role list is parsed in two places. Both read a single byte with pls.GetNextByte() and cast it to int before splitting it: the remainder mod 10 goes to iRaX and the quotient by 10 goes to iSchool. The comment's example is that 23 gives iRaX 3 and iSchool 2. The target is already an int, so the explicit cast is redundant. Whether GetNextByte returns an int or a byte, assigning it to an int gives the same value. A byte widens to int implicitly with the same sign extension the cast performs, so even a negative byte yields the same j or i as before. The likely tooling complaint is a redundant-cast warning.

I only drop the cast. I leave the splitting arithmetic and the surrounding field assignments alone, so behaviour stays identical. A test should feed a packet whose packed byte is 23 and check that iRaX is 3 and iSchool is 2 in both parsing paths, with bApplyed still false.